In the hot little-video list, both the Google ad items and the normal video items are inflated without a parent. Because of this, the root layout_ attributes declared in their XML layouts are ignored, so item sizing and margins come out wrong. Items should render with the dimensions their layouts declare.

Right now `onCreateViewHolder` inflates `R.layout.item_express_google_ad` and `R.layout.item_video` with a null parent. The existing comment already points out the consequence: with no parent, the inflater has nothing to generate LayoutParams from, so every layout_ attribute on the root is dropped. RecyclerView then falls back to its own default params, which probably wrap content, and the widths, heights and margins we set in XML never take effect.

The fix is to inflate with `viewGroup` as the parent and `attachToRoot` set to false. That makes the inflater build proper RecyclerView LayoutParams from the XML while still leaving attachment to RecyclerView, which is required. Passing true would throw once RecyclerView tries to add the view itself. I apply this to both view types and delete the now-obsolete comment. A test should check that an inflated item's LayoutParams match the root's declared layout_width and layout_height for both `TYPE_AD` and the video type.